When I open My Posts and have never posted, the page shows 您还没有发布过动态哦. If I then publish a post from my other phone, nothing shows it to me on this page short of leaving and coming back. A pull-down on the empty page should fetch the list again and show the new post. Otherwise the empty state looks final even after new content exists.

The publish-and-delete tests in this class cover J78 and J79 through the normal list. None of them covers the empty page. With no posts, the list probably gives way to an empty placeholder carrying 您还没有发布过动态哦. I need to confirm that pull-to-refresh still works in that state, and not only when there are rows to drag. I want a test that starts the dynamic list for a freshly signed-in user via intentForDynamicList and waits for the empty text. It then creates a post server-side as that same user, the way another phone would, using hostPhoneSends with a POST to api/v1/moments and the content URL-encoded as 新的动态. Finally it pulls down on the empty view and waits until the new text appears.

The pull target is the parent of the empty-text view, not the TextView itself. The refresh gesture is likely caught by the container around the placeholder, and a drag on a lone label may not trigger it. That calls for the View import, and URLEncoder for the query. I use a separate number, 13800000104, so the account starts with zero posts and no state carries over from the other tests. The class comment gains a note that the pull on the empty page is covered. If the test fails, the empty state may not be wrapped in the refreshing container, and I will need to look at that layout.